Game list rows show stale or wrong content after scrolling or searching. A row first used for a game without a picture or bookmark option keeps its hidden image and hidden bookmark button when a search puts a different game into it. Tapping a card or sharing can open or log a different game than the one displayed. A price can stay struck through after the row is reused for another game. The end-of-list button may not get wired up. The chat list has the same problem with the premium badge. Every row should always reflect the item it currently shows.

In onBindViewHolder the adapter mixes holder.itemView with a shared rootView field, and it reads the game from a selectedGame field. rootView is probably the last view inflated, and selectedGame is whatever was bound last. With RecyclerView recycling, the end-of-list button lookup goes through rootView, and so does the card click listener. That means the listener lands on some other row, or on the same row repeatedly. The click and share analytics also read the field selectedGame at click time, so they report whichever game was bound most recently, not the one tapped.

The second cause is state that gets set on one branch but never reset on the other. The strike-through paint flag is added for euro prices with a decimal separator but never cleared. The bookmark button and image are hidden for coming-soon or non-"Keep" games, and nothing makes them visible again when the holder is rebound to a normal game. The ChatAdapter shows the same pattern: it hides premiumBrand but never shows it again, and it looks up its views through rootView. I'm fixing the ChatAdapter the same way.

The fix stays inside the binding. I look up views through holder.itemView and attach the click listener to holder.itemView. Inside the listeners I read the game from items.get(position) instead of the mutable field. position is captured at bind time, and notifyDataSetChanged rebinds after a filter, so this holds for the search case. Using holder.getAdapterPosition would be sturdier, but the items index matches what is bound here. I reset state symmetrically: clear STRIKE_THRU_TEXT_FLAG in the else branch, set markButton VISIBLE on the Keep path, and make imageView enabled and VISIBLE on the picture path. The other option was to pull everything into a ViewHolder class with cached fields. That is a larger refactor and isn't needed to get correctness.

The filter's empty case currently adds a new View(context) to items. That leaks an Android view into a list that otherwise holds games and strings, and it needs a context for no reason. An empty string placeholder fits better. Whatever getItemViewType does with that entry still needs a check so it maps to the "no games" row.

Tests should take a row first bound to a game with no picture or bookmark. After searching, the same itemView should be reused for the matching game, with the image and mark button VISIBLE. Tapping that card should open the searched game. Fixture data with extra games in three of the tabs supports this. The no-internet test should cycle through all tabs while offers are pending, to make sure binding doesn't crash before data arrives.